Screens that open the photo preview pass a bare "adapter_type" key and the magic number 2 in the intent. Nothing says what 2 means, and the key can drift from the one the preview reads. Callers should use the shared named key and value for the preview adapter type.

In NarrativeVisitDetailActivity, the click handler builds an intent to PhotoPreviewActivity. It puts "current_position" and then "adapter_type" with the literal 2. The same pattern is copied across several visit-detail and payment screens. A reader can't tell that 2 means the full-size preview layout. A typo in the key string would also fail silently. I'll use PhotoViewActivity.ADAPTER_TYPE for the key and PhotoAdapterType.TYPE_PREVIEW for the value. PhotoViewActivity lives in the common module and PhotoAdapterType in the data module, both of which every caller can already reach, so I'm not adding a per-activity constant that would duplicate them.

The value has to stay 2 and the key has to stay "adapter_type". That keeps behaviour the same, and I still need to check both constants hold exactly that. "current_position" stays a literal for now. The sibling screens (consultation, media, payment, confirm-visit) get the same swap, so the key is set the same way everywhere. A quick check is that the preview still opens in preview mode at the tapped position.